The GraphQL adapter for AllPaymentsQuery's top-level data is written against an interface and helpers with short, unclear names (i6.a_2, m6.f_2, i6.z_2, i6.b_2, and methods a, b, x2, b1). Nobody can tell what it does without tracing those types, and it does not match the Apollo runtime API the project uses. It should implement Apollo's standard adapter contract with the usual reading and writing calls. Behaviour must not change: allPayments stays nullable, and writing must mirror reading.

Today AllPaymentsAdapter implements i6.a_2 with two methods. Method a reads through reader.x2(RESPONSE_FIELDS). On index 0 it decodes allPayments with i6.b_2.b(i6.b_2.c(PagedConnectionAdapter)). On anything else it breaks out of the loop and builds Data, so a missing field leaves allPayments null. Method b writes the field name with b1 and then runs the same chain in reverse. The wrapping probably means "object adapter, made nullable", but the names hide that.

I will move the class onto Apollo's Adapter, with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. Reading uses selectName, writing uses name. The chain becomes PagedConnectionAdapter.obj().nullable(), using the same extensions in both directions, so written data still reads back the same way. I keep the field loop and the nullable default rather than changing the shape, so this stays a pure port. Sibling adapters such as NodeAdapter, ThirdPartyAuthAdapter and AuthTokenMutationAdapter move the same way. PagedConnectionAdapter itself still needs a look to confirm it also implements Adapter, otherwise obj() will not apply. Callers of the old a and b method names will need updating too.

Tests should cover three cases. A response with allPayments present decodes into the nested object. A response without it, or with an explicit null, yields Data with allPayments null. Writing a Data and reading it back round-trips, including when the field is null.